The front bedroom screen drives audio through ad hoc sound manager calls: separate music, ambience and effect stops, plus a one-off upstairs ambience call. Other screens are moving to one shared set of calls. This screen should match them, so that entering it always clears leftover audio and readies the sounds it needs.

Right now the `FrontBedroomScreen` constructor calls `stopMusic`, `stopAmbience` and `stopEffects` on entry. It ends by playing `ambienceIntroSound` once and `ambienceLoopSound` looped, both at 0.1f, and then calls `playUpstairsAmbience`. Other screens are switching to the same small vocabulary, so I'll do the same here. On entry I'll call `stopTrack`, `stopBirdSound` and `unloadAllSounds`. At the end I'll replace the upstairs ambience call with `loadDoorSounds`, which probably covers the sound effects this room's interactions use.

The risk is ordering. `unloadAllSounds` runs before the two ambience `playSound` calls, so I still need to check that it doesn't dispose those ambience fields, or that `playSound` reloads them. A test should show that on entry the previous track and bird sound are stopped, the ambience intro and loop still play, and the door sounds are loaded afterwards.